When saving a lead to external storage fails for any reason other than the "not enough space" condition, the error is silently swallowed and the save carries on as if it worked. The user should be told, nothing should be recorded, and the lead database should not stay open.

In doInBackground, the external-storage branch catches the IOException from FeedListFileWriter.write. If the message equals the store_size_no string, it retries through saveFile("lead", id). Any other message is dropped, so execution probably goes on to record the lead even though no file was written. The outer catch (IOException e) already publishes the store_size_no text, but that path never runs for these errors. It also leaves leadDatabase open.

I'll rethrow any error that isn't store_size_no, so it reaches the existing outer handler. That reuses the one place that reports to the user, rather than adding a second publishProgress inside the inner catch. It also skips the later recording steps. I'll close leadDatabase in that outer catch, because the normal close is probably never reached on this path. A test should force a write failure with a different message and check three things: progress reports store_size_no, no lead is recorded, and the database is closed. The store_size_no case should still retry internally. Separately, LeadDeleteTask should close its cursor and database as well.